The electronic fence screen's "today" count needs a test that checks it against today's face alarms for the park. Right now only the dashboard test can compute that figure. The fence test should check the same count using that same rule.

Today `alarmsToday()` is a static helper defined in `DashboardTest`. It walks `server.store.list("faceAlarms")` and keeps the alarms whose `parkId` equals `PARK` and whose `createdAt` is at or after `startOfToday()`. The new fence test needs exactly this list to check the `today_number` field. Copying the loop into `FenceTest` would leave two definitions that could drift apart. Calling `DashboardTest.alarmsToday()` from another test class would tie unrelated tests together. Both test classes extend `AttendanceBase`, which already holds the other store helpers like the punch counters, so I move the helper there unchanged.

The filtering rule itself does not change. The bound stays inclusive at the start of today and is still scoped to `PARK`, so the dashboard assertions keep their meaning. Inside `DashboardTest` the inherited static is called the same way, so its call sites need no edits. Its `JsonElement`/`ArrayList` imports may now be unused and need a look. The fence test should assert that `today_number` equals the size of this list.